When a RANGE-partitioned table's partitions are defined out of bound order, for example a MAXVALUE partition added before a dated one, the generated CREATE script should still list them in ascending bound order. The database rejects out-of-order range partitions, so the script would fail.

Only a test is being added. In it, a table gets a DATE column and RANGE partitioning on that column. P_LATER with MAXVALUE is added first, then P_2024 with a TO_DATE bound. The test asserts that in the first script returned by generateCode, "P_2024" appears and comes before "P_LATER". If the generator simply emits partitions in insertion order, this ordering is violated. I still need to check whether the generation path already sorts range partitions by bound. If it does not, that needs a fix elsewhere, but this test pins the expected behavior either way.

The nearby test partitionsWithTheSameBoundAreRefused suggests that bound comparison already exists in some form, so sorting can probably reuse it. MAXVALUE has to sort last. Comparing expression text as strings would not give bound order in general, so the assertion checks the order of quoted partition names in the output rather than anything about how the bounds are compared. The test uses its own module, "UNSORTED", to avoid clashing with the other fixtures.